The prepay view model gets the passenger wallet service through an unclear helper, `a_2.c().g(...)`. That call is hard to read and differs from how other routing is meant to look. It should use the ARouter API directly so it reads like the rest of the app, and behaviour must stay unchanged.

In `OrderPrePayViewModel`, the coupon-selection path resolves `IModulePassengerWalletService` with `a_2.c().g(IModulePassengerWalletService::class.java)`. It then builds a `SelectCouponData` from `prePayInfo?.coupons`. The name `a_2` is unclear, and a reader has to guess that `c()` returns the router instance and `g()` looks up a service by interface. Switching to `ARouter.getInstance().navigation(...)` states that intent plainly. The same swap is being made in sibling files such as `FlutterBridgeManager`, `DrawerViewModel` and `LoginServiceManager`, so it keeps the modules consistent.

The call must still return null when no provider is registered. The existing `if (service != null)` guard and the `activity != null` check stay as they are. I only swap the import and the lookup call. The other callers across modules still need a look so nothing keeps the old import. A test should check that the wallet service is still found and that a null service leaves the coupon selection untouched without crashing.